When I reset a password on the redefine-password screen and the new password contains characters like &, +, % or =, the server stores something different from what I typed. Then I can't log in with that password. Any password the user types should arrive at the server exactly as entered.

Right now RedefinirFragment builds the POST body by joining "id=", the user id, "&senha=" and the raw senha string. It passes that to retrieveHttp.execute as form data and waits on get(). Because the password goes in as typed, a & starts a new parameter and truncates it. A + is probably read as a space, and a % may be read as the start of an escape. The server then saves a mangled password. The fix is to percent-encode the value with Uri.encode before appending it. The id is numeric and needs nothing. Uri.encode turns a space into %20 and + into %2B, which a form decoder reads back correctly.

The same raw joining exists in the profile and company edit screens, so those fields get encoded as well. A test should reset a password containing &, +, % and spaces, then confirm that login works with exactly that string.